Several coroutine lambda classes, LoadImagesLambda among them, read the suspension marker through an obscure helper holder, P3.a_2.COROUTINE_SUSPENDED, when Kotlin already provides that marker. They should use the standard coroutine suspension marker, so the state machines are easier to read and do not rely on that holder.

In LoadImagesLambda.m, the state-machine method starts by assigning the suspension marker to a local, suspended, taken from P3.a_2.COROUTINE_SUSPENDED. It then switches on label. That holder's name is unclear. The standard library exposes the same marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I expect it is the same value, but I still need to check, because m compares results against suspended. If the marker were a different object, suspension would be misread. I'll import the intrinsic and use it directly, which keeps the local variable and the rest of the method the same.

I could keep the holder and rename it, but pointing straight at the library value removes an indirection. AdvanceLambda reads the marker the same way, so it gets the same import and edit. Other lambdas probably need it too, so I'll search for every P3.a_2.COROUTINE_SUSPENDED use. A test should confirm that a suspending image load still resumes correctly and returns the loaded result, not the marker.